Two things in event reporting go wrong. The statistics config request sends the ad channel as `package_id` when it should send the package code. Also, when the config request fails, only the cached main event list is used again. The cached extra event list is ignored, so extra events stop being reported in a new process. Both should work, and tests should cover them.

In `requestEventList`, `CalreviaStatistics` loads the cached main event list, then asks the server for the config from a background thread. Two problems come from this. First, `packageId` is read with `getAdChannel()`, so the server gets the channel where it expects the package code. It should call `getPackageCode()`. Second, the extra list is stored under `statisticExtraEventList` once it arrives, but it is never read back at startup. A fresh process whose request fails keeps `extraEventList` null, so extra events are gated out. The javadoc already claims the cached list stays in use. I'll read the extra list from `CalreviaConf` the same way as the main one (empty or missing means null) and update the comment to talk about both lists. The existing StartTest assertion that `package_id` equals "metach" was pinning the bug, so it has to go.

In StatisticsTest, `gatingByServerLists` should assert that `package_id` is "pkg1". For the fallback I'll let the list arrive and wait until it is cached. Then I simulate a new process by nulling `extraEventList` and resetting `requestConfigResponseCode` to 300 through reflection. With the server unavailable, I call `requestEventList` again and wait until the response code changes. I restore availability in a finally block, then check that an `extra_ev` event is still reported.